The generated view-binding classes (navigation menu, home screen, translate, convert, info dialog, header tabs) are built on calls whose names are unclear: a mapping helper on an odd `e_2` class, plus single-letter methods `h()`, `d()` and `a()`. Comments have to explain what each one means.

The home screen binding also reaches into the menu binding's public dirty flags under the menu's lock, instead of asking the menu to invalidate itself.

These bindings should use the data binding library's usual, readable method names, and the home screen should go through the menu's own invalidation. This makes the code readable and stops other classes depending on the menu's internal state.

Today `NavigationMenuBinding` maps its views with `e_2.g(root, 7, null, viewIds)`. It overrides `d()` to report pending work whenever `mDirtyFlags` is nonzero, and `a()` to clear the flags. It marks itself dirty and calls `h()` both in its constructor and in its marking method. `mDirtyFlags` is public, and a comment says why: `HomeScreenBinding.invalidateAll` locks the menu object, writes its flag and calls its `h()` directly. That coupling, plus names that only make sense with comments beside them, is what I want gone.

I plan to switch these classes to the standard names throughout:
- `mapBindings(null, root, count, includes, viewIds)` replaces `e_2.g`, with an extra leading null argument. The slot counts stay as they are, for example 7 for the menu and 10 with `includeLayouts` for the home screen.
- `requestRebind()` replaces `h()`.
- `hasPendingBindings()` replaces `d()`.
- `executeBindings()` replaces `a()`.

Since these are overrides, the base classes and any other callers of the old names have to move in the same step. I still need to check every subclass and caller, including the header tabs pager binding. Once the rename is done, the `e_2` import goes away from each file.

For the home screen, I could keep poking the menu's flag, but the menu already has a method that does exactly that marking. So `HomeScreenBinding.invalidateAll` will set its own flag and then call `((NavigationMenuBinding) contentBinding).invalidateAll()`, followed by `requestRebind()`. The order and locking stay the same as before: each object's flag is set under its own lock, and the rebind request runs outside it. With that in place, the comment justifying the public field no longer holds, so I drop it. I leave the field itself public for now, because other code may still touch it.

The menu's constructor keeps marking itself dirty inline. I'll reword its comment so it describes that as mirroring `invalidateAll`. The old comment claiming the class has no `invalidateAll` doesn't fit once the home screen calls it by that name.

Tests should pin down a few behaviours. A freshly constructed binding reports `hasPendingBindings()` as true, because the constructor sets the flags to 1. After the home screen's `invalidateAll`, both the home screen and its included menu report pending work, and `HomeScreenBinding.hasPendingBindings()` is true when only the menu is dirty. After `executeBindings()`, a binding with no nested work reports false.